When attribution succeeds, the result is cached and handed to the integrator's listener. If that listener throws, the SDK treats it as a failed attribution and polls the server again, even though a result was already delivered. A listener error should not cause another poll.

Right now, once a valid attribution comes back, the code logs the record event and caches resultJson under "attribution_cache". Then, if attributionListener is not null, it calls onAttributionSuccess. The comment there says that any exception from the listener falls into the surrounding catch, and that catch starts another poll. So a bug in the host app's callback makes us fetch attribution again for a result we already stored. The listener could then run more than once for the same outcome.

The smallest fix is to wrap just the onAttributionSuccess call in its own try/catch and log the exception through Global.getInstance().getLogger().logError. I don't want to loosen the outer catch, because it still has to drive retries for real network and parse failures. I also need to update the comment so it says listener errors are only logged. The cache write still happens before the callback, so the caching order does not change. A test should check that a throwing listener does not cause a second attribution request and that the cache is still written.